On the after-sale customer service screen, tapping a row such as the invoice row before the goods information has loaded, or after that request fails, crashes the app. Only the back button should respond then. Also, the invoice-refusal message for after-type "1" says the order has an exchange, not a return.

Today `onClick` goes straight into the switch. The `rl_draw_bill` case calls `data.getInvoiceStatus()` and `data.getAfterType()`. Only the goods-info response assigns `data`, so a tap before it arrives, or after it fails, dereferences null. The other after-sale cases probably read `data` the same way. I could add a null check inside each case, or disable the rows until the load finishes. One early return at the top of `onClick` is simpler. It covers every row, including ones added later, and it skips `R.id.iv_back` so the user can still leave with `defaultFinish()`. The study customer service screen gets the same guard, keyed on `serviceState`.

In the same handler, the toast for `getAfterType().equals("1")` says 换货 (exchange). This branch probably means a return, so the text should say 退货. A test should tap each row while `data` is null and see no crash, confirm that back still closes the screen, and check the corrected toast text when the after-type is "1".